The code base is full of explicit casts on view lookups, such as (ImageView) viewHolder.getView(...) and (TextView) itemView.findViewById(...). The lint tooling flags them as redundant, and they clutter the adapters, dialogs and fragments. We want them gone, with no change in behaviour.

In setViewDetails of CourseItemAdapter, the logo ImageView and the tv_lable TextView are both fetched through viewHolder.getView and then cast by hand. The casts are probably redundant: the ViewHolder's getView is likely declared generic, returning a type parameter bounded by View, so the target type is inferred from the assignment. I still need to confirm that signature in BaseListAdapter's ViewHolder, because if it returns plain View, dropping the cast breaks the build. The same applies to findViewById, which is only generic when the compile SDK is 26 or higher.

I'm not adding suppressions or wrapper helpers. Dropping the casts is the smallest edit, and it leaves runtime behaviour identical: a wrong view type still throws a ClassCastException at the assignment. The same cleanup belongs in the sibling adapters, AlertDialog and the match fragments. No new test is needed. A successful compile plus the existing screens rendering as before is enough. The label visibility logic for activity types 1, 2 and 0 stays untouched.